The fragment sets its loading overlay with bare numbers: 4 for loading, 0 for success, 2 for error. Comments next to each call exist only to explain those numbers. The screens should name these states so the code is readable and a wrong number is harder to slip in.

Right now ShortVideoThemeFragment drives loadMask with literal integers. initAdapter sets 4 before the first request. The success path finishes the refresh, sets 0 and restores the "点击重试~" retry label. The error path sets 2, then applies the error text and an icon picked from words in the message. The comments "4: loading state", "0: success state" and "2: error state" exist only to decode those numbers. The same pattern is copied across the rank, theme-select, trend and score screens. I want each call to name the state it means.

LoadingLayout offers named Loading, Success and Error values, so I use those instead of keeping the comments or adding per-file constants. The values should probably match the old integers; I still need to check that, because otherwise behaviour changes. Only the argument changes. The retry text, error text and icon logic stay as they are. The other screens get the same substitution. Tests should confirm that each state still shows the same view.